Non-folder bookmarks are supposed to show a known site's icon. Right now the site match is done on the raw bookmark URL, so bookmarks whose URL has a path or query often miss the match and end up with a generic cached icon. Matching should be done on the URL's host.

In the bookmark row binding, folders turn off the favicon on `ivStart`, clear any pending Glide load and set the folder drawable. Other bookmarks turn the favicon back on and then look up a known site through `MediaUtils.findSite(bookmark.url)?.name`. If that lookup gives null, the code falls back to `MediaUtils.getIconCachePath(bookmark.url)`. The problem is that the site lookup runs on the whole URL. I plan to switch this call site to a host-based lookup, `MediaUtils.findSiteByHost`, which needs to exist or be added in `MediaUtils` and should pull the host out of the URL itself. That is cleaner than parsing the host here, because other callers probably need the same matching.

While I'm in this code, I'll also move `ivStart` from `setEnableFavicon(...)` to the `enableFavicon` property. The view class probably has to expose that as a Kotlin property, which still needs checking. Edge cases for the host lookup are URLs without a scheme and blank or malformed URLs, which should return null so the code falls back to the cache path. A test should check that a known host with an arbitrary path still resolves to the site name, and that an unknown host falls through to the cache path.